Switching market during the launcher's startup only does part of the job. The switcher our Koin module hands out is built from three dependencies, so it cannot reach the API host, the cached payment methods, the cart or the logout. A market change should send later API calls to the new market's host, clear the cart and cached payment methods, and log the user out when the MarketPlace changes. It should also resolve from the application graph without a missing-definition error. Otherwise users keep stale host and payment data for the old market.

Right now `marketsModule` registers `EldaTroHandler` as a factory that calls `MarketSwitcher(get(), get(), get<MarketRepository>())`. The full switch behaviour needs eight collaborators: `AnalyticsRouter`, the API host holder, `LocaleManager`, `MarketRepository`, a logger, the logout contract, `CartRepository` and the payment repository. With that behaviour, `switchMarket` compares MarketPlace codes, logs out on a change, always clears the cart and `paymentMethods`, stores the country code, sets the locale, points the base URL at the new host and tracks user properties. The app/di7 `ServiceDefinition` now builds that switcher as kind 17, so the registration should delegate to `ServiceDefinition(17)` rather than construct the switcher inline. Keeping the constructor call in one place also keeps the kind numbering as the single contract.

Kind 17 calls `scope.get` for every dependency, and each call throws if its type has no definition. So this module has to supply the ones that belong to markets and payments. The first is `ApiStorageHolder`, whose body is `KoinDefinitionFactory` kind 23. The next is `AdyenRepository`, built as `PaymentRepository(get())`. Then comes what that repository is built from: `PaymentApiClient` and a `PaymentService` created from `KoinHolder.resolveService()`, the same way `ConfigService` is. The logout contract, the cart and their supporting pieces go into the user module instead. I still need to check that `AnalyticsRouter`, `LocaleManager` and `Logger2` are registered somewhere in the graph, since kind 17 needs them too.

Scoping is the subtle part. The switch works by mutating state: it writes `baseUrl` on the host holder and empties `paymentMethods` on the repository. If either were a factory, the switcher would change a private copy, and the rest of the app would keep the old host and the old cached methods. So `ApiStorageHolder` and `AdyenRepository` must be singles. `PaymentService` can be a single, like the other Retrofit services. `PaymentApiClient` holds no state I rely on, so it stays a factory. The switcher itself stays a factory, like the other startup steps. None of these registrations survived, so the scopes are my best guess, and I should say so in the comments. The module's KDoc should also mention that it now covers what the switch resets.

A test should resolve `EldaTroHandler` from the assembled modules and confirm it builds without a missing-definition error. After calling `switchMarket`, it should check that the `ApiStorageHolder` resolved separately carries the new market's base URL. It should check that the single `PaymentRepository` has an empty `paymentMethods` list. It should check that the cart was cleared even when the MarketPlace code is unchanged. Finally, it should check that logout runs only when the MarketPlace code differs from the previous one.